When the app runs under the Robolectric test host, every screen opens with the "no network" dialog on top. The app's connectivity check finds no connected network with internet, even though the local shop server is running and reachable. The dialog hides the real screen, so walkthroughs, screenshots and the paid-order tests see the wrong UI. The host should behave like a phone on a connected mobile network with working internet. Then screens open without that dialog, both for the start host and for the paid-order server setup.

The host setup already fakes phone-like details. It writes an Android id into Settings.Secure because DeviceUuidFactory reads one. It then starts ShopServer, points ShopServerHosts at it and proxies traffic there. It does nothing about connectivity. Robolectric's active network carries no NetworkCapabilities, so NetworkUtils.isNetworkConnect probably sees no transport or internet capability and reports offline. BaseActivity then puts its network dialog over every activity. The server itself is reachable, so the only thing missing is what the connectivity framework reports.

I'll add a public static helper on StartHost that takes the Application. It builds capabilities with ShadowNetworkCapabilities.newInstance, adds TRANSPORT_CELLULAR, NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and sets them on manager.getActiveNetwork() through the ConnectivityManager shadow. I considered patching NetworkUtils or suppressing the dialog in BaseActivity for tests, but that would change app code to suit the harness. Shaping the environment keeps the real check running. I add VALIDATED as well as INTERNET in case the check looks for it too; that still needs a look. Cellular seems the natural phone default. I set the capabilities on whatever network is already active rather than creating a new one, so the active network and its capabilities stay in agreement.

PaidOrder.startServer does its own setup: an Android id, the server start and the hosts. It also needs this, so it should call StartHost.connectNetwork right after setting the id. That is why the helper is public and static instead of private to start. A test should pin down that, after setup, the connectivity check reports connected and a launched activity shows no network dialog.